When the database type from the JdbcBean is null, QuickCmdTool currently throws nothing and leaves quickCmd unset, so callers hold a half-built tool that fails later in a confusing way. A null type should be rejected up front, just like any unsupported type.

Right now the constructor reads the type through DriverUtil.getDbType(jdbc) and branches on it, ending with a dm branch. Any unmatched type, mariadb included, throws a checked Exception, but only behind a guard of dbType != null. A null type therefore falls through silently and leaves quickCmd unset. Whatever later uses quickCmd probably hits a NullPointerException far from the real cause. The fix is to drop the null guard and make the final branch an unconditional else that throws.

The message currently calls dbType.name(), which would itself throw a NullPointerException for a null type, so I concatenate dbType directly. That prints the name for a real enum value and "null" otherwise, through the same "未实现的数据库类型:" message. I also update the constructor's doc comment to say null is rejected too. A test should pin down that a JdbcBean resolving to a null type and one resolving to mariadb both throw, and that dm still builds a DmQuickCmd.